The home shell's shared callbacks break when they get the real objects the screens now pass. Three paths fail: registering the session-start observer on the lifecycle owner, picking a route item in the drawer, and switching tabs. The drawer and tab paths should start their session or profile refresh with the real DrawerState. The lifecycle path should work from a standard LifecycleOwner. One animated drawing should save the canvas under its proper name. Without this, observer registration, drawer navigation and tab changes fail at runtime.

Right now ScreenActionLambda casts its captured objects straight to local types. Case 0 treats obj4 as a t_2 lifecycle owner and calls g().a(...) to add the SessionStartObserver. The route branch builds RefreshSessionTask from (u0_2) obj2 plus a null, and the tab branch builds RefreshProfileTask from (u0_2) obj4 plus a null. The screens probably now hand over androidx.lifecycle.LifecycleOwner and androidx.compose.material3.DrawerState instances. If so, those casts throw before anything runs, so the observer is never added and neither refresh starts. The tab branch would also never reach setValue on the tab state, and the route branch would never reach E_2.m to navigate.

I'll keep t_2 as the type the rest of case 0 uses, since it calls g() and passes the owner into i0_2 for later removal. I'll wrap the real owner with t_2.of instead of recasting it. For the two tasks, I'll unwrap with aliases.Wraps.real, cast to DrawerState and pass only that, on the assumption that both task constructors now take just the drawer state. That also needs checking. ShareActionRunnable's OpenSessionTask gets the same treatment, and DepositUiHelpers gets the owner the same way, so all these sites agree. In the draw path, q().j() becomes q().save() so it matches the paired call in the finally block. I still need to confirm that the canvas type exposes save().

Edge cases: Wraps.real has to cope with objects that are already unwrapped. t_2.of has to give back something whose g() is the real lifecycle, or the observer attaches to nothing. Tests should check three things. The observer ignores the first ON_START after it is registered and is removed on dispose. A drawer route click launches the refresh on the scope and then navigates to that route. A tab click launches the profile refresh and sets the new tab value.